The custom horizontal round card editor breaks in three ways. If the server returns an empty response while card categories load, the screen crashes after the loading spinner hides. Each time a decoration panel is opened (icons, borders, stickers, ribbons, frames and the rest), it is stacked below the panels already open instead of replacing them. Picking a solid color from the color dialog does not show the new color on the front preview. On the back, with no template categories loaded, the preview never updates and the dialog stays open. The editor should stay usable and show color changes right away.

I start with the categories request. Its success callback `b(call, response)` hides `loadingView` and then calls `response.a().getSuit()` at once to replace the static `cardCatList`, and the adapter is built from that list. When the server answers with no body, `response.a()` is null and this throws. The fix is to return early when the body is null. I keep the spinner hidden before that return so the user is not stuck behind it. The list then keeps whatever it held before. I would rather leave the screen partly filled than crash it or invent a fallback list at this point.

Next are the panels. Each `show…Panel` method, from `showIconPanel` through `showWavePanel`, builds a new anonymous panel and calls `symbolListLayout.addView`. Nothing ever removes the previous one. Opening a second panel, or the same one twice, piles views into the container. I could track the current panel in a field and remove only that view. But `symbolListLayout` is meant to hold a single panel at a time, so calling `removeAllViews()` at the top of every method is simpler and works the same way in all seventeen places. I should probably check that nothing else places long-lived children in that layout, because they would now be cleared too.

The color dialog is the third problem. When `sideIndex == 0`, the code stores type 0 and the picked color in `cardSettings`. It then sets `frontTemplateView` from `CardPreviews.getInstance().front`, which is the cached preview from before the change, so the new color never appears. The drawing cache of that view is then copied back into `CardPreviews`, which passes the stale image on to other screens as well. I want the view to show a bitmap drawn from the updated `cardSettings`. `CardUtils.drawFrontPreview(appContext, cardSettings, screenWidth, screenHeight)` produces that bitmap, and the cache copy that follows stays where it is, so other screens pick up the correct front.

The back side behaves differently. It stores the color, shows the cached back, and then waits for the selected template's back image to load before redrawing. As the comment notes, that path needs `categoryList` filled and `AppState.backTemplateIndex` inside it. When the categories request fails or returns nothing, `categoryList` is probably null, so the redraw never runs and the dialog does not close. For that case I draw the back directly with `CardUtils.drawBackPreview` from `cardSettings`, dismiss `colorDialog` and return. I keep the existing template-based path for the normal case instead of replacing it, because it layers the template's back image. The early return also skips the remaining back-side code. I still need to confirm it holds nothing required, such as updating `CardPreviews.back`. The index-range condition that the comment mentions is not covered by a null check and still needs a look.

None of this needs changes in other files, as long as `CardUtils` already provides both draw methods with these parameters. I need to verify that before building.

For tests, I would pin down four things. A callback with a null body must not crash and must leave `loadingView` gone. Opening two panels one after the other must leave `symbolListLayout` with exactly one child, of the second panel's type. Picking a color for the front must change `frontTemplateView`'s bitmap to reflect the new color and update the cached front preview. Picking a color for the back while `categoryList` is null must show a drawn preview and close the dialog.